When files are moved to a newly inserted SD card, the migration progress bar does not fill as the move advances. The count text updates, but the filled part and the remaining part of the bar keep their old proportions. Even once everything has moved, the bar can still look empty. The bar should show how far the move has gone, and it should be completely full with nothing remaining when all files are done.

In CountProgressBar's update path, the code clones a ConstraintSet from the layout first. Only then does it set `horizontalWeight` on the progress segment and the remain segment (the remain segment gets `1 - progressRatio`). Last, it calls `constraintSet.applyTo(this)`. Because the set was captured before the weights changed, applying it writes the old weights back over the new ones. So the text changes but the segments never resize.

The simplest fix is to move the clone so it runs after the layout params carry the new weights. The applied set then matches what was just set. I could instead write the weights through the ConstraintSet, or drop `applyTo` entirely. But the set is still applied inside the block that may start a delayed transition, so it probably matters for the animation. Keeping the structure and only reordering is the smallest change and keeps that behaviour.

For a regression test, I'll drive a real migration in SdCardTest. Insert a card, eject it, and plant one file under the card's app-specific Movies/NONDRM path. Re-insert the card, accept the migration dialog through its positive button, and wait until the old file is gone. Then assert on the view under `migration_progress_bar`: the text reads "1/1", the progress segment's `horizontalWeight` is exactly 1, and the remain segment's is exactly 0. With a single file the weights land on those endpoints, so an exact comparison works, and a stale weight left by the early clone would make the test fail.